The speed-test controller no longer builds against the reworked cell-location record API. Its accessor names and network-type return type have changed. Speed-test results must still carry the GSM cell id, LAC and radio access technology, without crashing the test.

Today the controller takes a CellLocation2 record from SdkMonitor.getAnalyticsRecord, reads its CellLocation through getCellLocation, and fills cell id and LAC only for GSM locations. It then derives info.rat by passing record.getNetworkType() through NetworkTypeMapper.toNetworkType. The record type is being reworked: the location accessor is now getLocation, and getNetworkType appears to return an enum-like value directly. Elsewhere in the project NetworkTypeMapper now exposes a Transport type, so the mapping call probably no longer fits.

I rename the location call and set info.rat from the name() of the returned network type. The value is already typed, so converting it again adds nothing. A null network type would throw, but the surrounding catch of Exception keeps the test alive, as the comment intends. The rat string may differ from what the old mapper produced, so I still need to check whether report consumers expect the old text. A test should pin the exact rat value for a known network type, and cid/lac filled only for GSM locations.